The shared test helper that waits for network answers on the main looper hangs until its timeout whenever the app posts work with a delay, because such work never runs. Tests that wait for delayed UI updates should finish once the condition holds.

Right now `waitFor` calls `idle()` on the main looper's shadow in a loop, checks the condition, and fails after 15000 ms of wall-clock time. In Robolectric's paused looper, `idle()` runs only the messages that are due at the current fake time. The fake clock does not move with real time, so anything posted with a delay never becomes due. That probably includes timers, debounced callbacks or delayed UI steps on the paths the new tests cover. A wait on such work spins until "timed out" even though the app is behaving correctly.

I'll replace the plain idle with `idleFor(Duration.ofMillis(10))`. Each pass then moves the fake clock forward a little and runs whatever falls due. I prefer this to running the looper to the end of its queue. That would jump straight to far-off delayed tasks and fire them long before the condition is met, while small steps keep the order of events close to a real run. The real-time limit and the rest of the loop stay as they are, and I need to add the `java.time.Duration` import. A test should pin down that waits which depend on delayed posts, like the stepper's retry text, now finish.